Laps cannot be loaded on demand today: nothing starts the lap split for a workout, and nothing can stop it when the screen goes away. The lap table needs laps split off the UI thread for a given unit and jitter threshold, and stopping must keep laps already found.

LapLoader already has a Callback interface and a LoadTask that reads a workout's track points in the background and collects the laps the splitter reports. What is missing is an entry point. I plan to add a public start method taking the workout id, a Context, the unit and the jitter threshold. It stores the context and cancels any earlier run, so that two overlapping splits never both deliver laps. It then builds a LoadTask with this loader, the unit and the threshold, keeps it in task, and runs it with the id as its single Long argument. I use executeOnExecutor with THREAD_POOL_EXECUTOR rather than plain execute, which HrHistogramFragment uses with its TrackPointLoader task. That way the split does not queue behind other AsyncTasks on the serial executor.

The stop method cancels only when task is non-null and not already cancelled. It passes true so a blocked read is interrupted. Laps already gathered stay in place. Callers probably need to call it from onStop. Tests should check three things: a second start cancels the first task, a stop with no task does nothing, and a repeated stop does not cancel again.